StaffAssignment today can only be passed between Android components as a plain Serializable. Screens and dialogs that hand staff assignments along in intents, bundles or fragment arguments need it to be usable where a Parcelable is expected too, without changing any of its fields.

StaffAssignment is a plain Serializable holder with an id, name, role, birthday and related fields plus getters and setters. That works for putExtra with a Serializable, but any API or neighbouring model that wants a Parcelable cannot take it directly. AllocatedTicketTO and ReservationInfo already implement both interfaces, so adding Parcelable here keeps the models consistent. I am not writing a field-by-field parcel. I want the lightest form that cannot drift from the field list, so writeToParcel writes the whole object with writeSerializable, and CREATOR's createFromParcel casts readSerializable back. describeContents returns 0, and newArray gives a typed array. The cost is Java serialization speed, which is fine for these small objects.

The catch is that a class implementing both interfaces makes Intent.putExtra ambiguous in Kotlin. Call sites that pass such objects probably need an explicit cast to java.io.Serializable, as the tag dialog does for currentTagTO. Every place that puts a StaffAssignment extra needs a check for that. A test should round-trip an assignment through a Parcel and assert that every field, including a null birthday, comes back equal.